The props for the order property input used by the open-order parameters dialog have confusing, currency-flavoured field names that no longer match what the fields do. "scaleDescription" holds the live quotation, "description" holds the hint text, "secondaryPrefix" holds the quotation label, and "defaultPrice", "initialValue" and an unnamed positional step are easy to mix up. Other dialogs and the value input view use different names for the same ideas. Rename the fields so each says what it is for, consistently across every screen, without changing any behaviour the user sees.

Today the dialog builds OrderPropertyInputView.Props in four branches: two pending-order variants, stop loss and take profit. Each passes the current bid characters as scaleDescription, the dialog's explanatory text as description, args.symbol twice as baseCurrency and quoteCurrency, a delete or cancel label as primaryButtonText, the icon, the "quotation" string as secondaryPrefix, then step, defaultPrice, initialValue and finally step again as a bare positional argument. When a tick arrives and props already exist, the dialog copies them with a new scaleDescription chosen from ask or bid depending on the dialog type and buy mode. The names describe a currency pair and a price, but the view is a generic property input, so reading any branch means guessing which field drives which part of the UI.

The Props class is being renamed, so this file has to follow. The live price becomes currentQuotation, the explanatory text becomes hint, the two symbol fields become instrumentName and instrumentId, the button label becomes primaryActionLabel, the icon becomes modeIcon, the value used when the user clears the field becomes defaultValueAfterEmptyInput, the starting value becomes fieldValue, and the trailing positional step is named explicitly as minValue. The other dialogs that update this view on each tick are moving to currentQuotation as well, and their error fields to inputErrorText, so all callers share one vocabulary. ValueInputView.Props is getting the same treatment in the close-position view model.

I am doing a straight rename, not adding aliases or deprecated properties. Keeping the old names would leave two ways to set the same field, and the whole point is that there is one clear name. The values passed stay exactly the same in every branch; only the parameter names change. Naming the last step argument as minValue also ends the reliance on argument position, which would break easily if someone reordered the constructor.

The trickiest part is description. It does not vanish; it changes meaning. It used to hold the dialog-specific explanation (pending order, stop loss, take profit) and now holds the "quotation" label that was in secondaryPrefix, while the explanation moves to hint. Both are strings, so a half-done rename still compiles with the wrong text in the wrong place. I must move every old description to hint before reusing description for the quotation label, in all four branches. The same care applies to defaultPrice and initialValue: in the stop-loss and take-profit branches the local initialValue goes into defaultValueAfterEmptyInput and the local defaultPrice into fieldValue, mirroring what the old parameters received. I keep that mapping exactly rather than "fixing" it as part of a rename.

Beyond this file, the Props definition, the view that reads it, the other dialogs and any previews or tests that build Props need the new names. The compiler catches most of them, but the description swap needs a manual check wherever description was used.

A test should build Props for each dialog type and check that the hint shows the type's explanation, that the description shows the quotation label, that the field starts at the computed default, that clearing the input restores the other computed value, that the minimum equals the step, and that a tick update changes only the quotation while keeping every other field.